The live-class test harness leaks state from one classroom into the next. The guide popup is held in static fields, so it stays bound to the first classroom that showed it. Its timer keeps running after the class is closed, and the shared HTTP client keeps connections from an earlier start. As a result, later tests in the same run behave differently depending on what ran before them. Each start and close should leave no guide or stale connections behind, so that tests are independent and reliable.

In the start path, the harness already resets some process-wide state by reflection. It clears the `mApplication` static on `AppContextHolder` and then calls `initAppForMainProcess` again. It does not touch `GuidePopup`, which keeps its `popupWindow` and `tipView` in statics. Those are built with the first classroom that showed the guide, so a later classroom probably reuses views tied to a destroyed activity. The shared client behind `HttpUtil.HttpClientProvider.getClient()` also survives the restart, and its pooled connections belong to the previous start.

I'll null both `GuidePopup` fields inside the existing reflective block, so a missing field surfaces through the same `IllegalStateException` wrapping. After re-initialising the app, I'll call `evictAll()` on the client's connection pool. That is cheaper than rebuilding the client, and it keeps whatever configuration the provider gives it. Resetting statics alone doesn't stop a guide chain that is already running, though. Its timer would fire into the next start. So `close()` should call `GuidePopup.dismiss()` before tearing the classroom down. Calling it first means it runs even when `classroom` is null or already destroyed. I still need to check that `dismiss()` does nothing harmless when no popup exists.

Several tests that read text right after a stage change or navigation are probably racing against asynchronous loading. They should wait with `until`/`awaitText` instead of asserting immediately. The team-score check should also tolerate both result layouts. A good test runs two classroom tests back to back and confirms the second sees no guide from the first and no errors from stale connections.